Geofence handling has three problems. Each time geofences are fetched again on the same instance, the request also carries every earlier geofence, so the set keeps growing. The registration time is returned as a float, which loses precision. And a successful upload wipes the whole geofences.json history, dropping any transitions the receiver recorded while the upload was running. Re-registration should carry only the latest geofences, the time should be exact, and no recorded transition should be lost.

Today populateGeofenceList only appends to mGeofenceList, and startGeofenceMonitoring calls it before the permission check. A second fetch therefore builds a request holding the old entries plus the new ones, even when nothing was registered before. Clearing the list at the start of populateGeofenceList makes each call replace the set. I will do the same in WGeofence, which has the same pattern, and update its comments. getGeofenceRegisterTime returns float, which probably truncates a millisecond timestamp. It should return long in both classes. Callers of getGeofenceRegisterTime still need checking for the type change.

The upload success handler clears geofencesCollector and saves that empty list over geofences.json. GeofencesReceiver does a read-append-write on the same file from its own thread. JsonController's synchronized methods protect single calls but not a read followed by a write. So an entry the receiver writes during the upload gets erased. I won't blindly overwrite. Instead, under JsonController's class lock, I will re-read the stored file and remove only the records that were in the sent batch, then write the result back. The receiver's read-modify-write needs the same lock, and the JsonController comment should say so. Matching records through geofenceList.contains is probably enough, but that needs a look. A test should call addGeofences twice on the same instance and check that the second request still holds three geofences, not six.